Service base addresses are hardcoded inside individual network model classes. The Taobao image model embeds its host directly, and the search suggestion call does too. Maintainers want every endpoint defined in one shared place so addresses can be found, reviewed and changed without hunting through model code.

Right now TaoBaoImageModel's private constructor builds its Retrofit instance with a literal host string passed to baseUrl. SearchModels.getSearchKey does the same thing, passing the suggestion host straight to getBaseRetrofit. Meanwhile the Urls class already holds BASE_URL and IMAGE_URL as static strings, so the project has a home for addresses. These two call sites are the odd ones out. I'll add a TAOBAO_IMAGE_URL entry carrying the same host string and a SEARCH_URL entry, then point both call sites at them. That keeps the models consistent with how the rest of the networking reads its URLs.

Because the values stay identical, behaviour shouldn't change. One risk: Retrofit checks the base URL when baseUrl() is called, so the image host must stay well-formed. SEARCH_URL takes its value from SEARCH_API, and I still need to confirm that resolves to the same suggestion host with its trailing slash, since Retrofit requires one on a base URL that has a path. A test should check that both models build their Retrofit instances with the expected hosts.